The MRZ scanner does not fit the current workflow scanner factory, step and recognizer APIs. It reaches the contour detector, MRZ recognizer and geometry helpers through static calls on WorkflowScannersFactory that take the factory as an argument. It reads step fields directly. It checks parameters through an imported helper whose name and purpose are unclear. The scanner should call the factory, step and recognizer APIs in their current form and use the standard Kotlin null-check intrinsics, with no change in what it does. Until then the MRZ step cannot be built or trusted alongside the other scanners.

Today scanPreviewFrame in MrzScanner has two branches. When the step wants a captured page, it rotates the required aspect ratios and the visible rect for the frame's orientation. It pushes those into the shared contour detector, runs detectFrame and replaces a null result with DetectionResult.ERROR_NOTHING_DETECTED. It then refines the result and returns a ContourDetectorWorkflowStepResult built from the detector's polygon and score. Otherwise it tries MRZ recognition in the finder rect, if there is one, and falls back to the whole frame only when that pass returned null. scanImage decodes only the bounds. It recognizes the full JPEG or, given an imageRect, first maps that rect into pixel coordinates. Every one of these calls goes through a static form such as WorkflowScannersFactory.getContourDetector(scannersFactory), and the step is read through public fields like step.wantsCapturedPage and step.requiredAspectRatios.

The cause is that the code was written against an API shape that no longer matches. The factory now offers these as ordinary instance members. The step exposes getters in the Kotlin style. The recognizer's methods have names that describe their input format: Nv21 for preview frames, Jpeg for still images. The parameter checks use an oddly named helper, f_2, where the standard calls are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm moving MrzScanner onto those forms: scannersFactory.getContourDetector(), rotateAspectRatios, rotateRect, refineDetectionResult, getMrzRecognizer(), and on the recognizer recognizeInAreaNv21, recognize, recognizeJpeg and recognizeInAreaJpeg.

One shortcut would be to keep static wrappers on the factory that forward to the instance members. That leaves two ways to reach each thing. It also doesn't help with the step getters or the recognizer method names, so I'd rather call the real members directly. DocumentPageScanner, MultiScanner and PayFormScanner get the same treatment, so every scanner calls one API. MultiScanner also drops the native-pointer argument to detect and reads the image processor through its getter. PayFormScanner moves from isWantsCapturedPage to getWantsCapturedPage.

The one spot that needs care is toImageRect. It used to take the factory, then rotation, options and imageRect; it now takes imageRect first, then rotation, then options. A wrong order here would be easy to miss, so I'll check it against the declaration. I also need to confirm that each recognizer method takes the same trailing arguments as the one it replaces, since only the leading data, width and height arguments are obvious at the call sites.

Behaviour should not move. The null fallback to ERROR_NOTHING_DETECTED stays. So does the rule that the whole frame is retried only when the finder pass returned null, not when it returned an unsuccessful result. Polygon and score are still read from the detector after detectFrame. The result still carries the trailing 48. outWidth and outHeight still come from the bounds-only decode and can be -1 for bytes that don't decode. I'm not touching that here. The parameter checks should still reject a null previewFrame or image with the same parameter names in the message.

A test should run a captured-page step and confirm that ratios and the rect of interest reach the detector, and that a null detection comes out as ERROR_NOTHING_DETECTED after refinement. For the MRZ path it should cover three cases: a finder rect that yields a result, a null finder result that triggers the full-frame call, and a non-null unsuccessful finder result that does not. For scanImage it should check that an imageRect is mapped through toImageRect with the argument order intended, and that the area-based JPEG recognizer gets that rect.